The plugin pick should become the screen where a first run starts, but it only lists plug-ins from the older catalogue. Entries from the newer catalogue never show up in the channel or VOD columns. Also, looking a key up only searches the newer catalogue, so keys saved from the older one come back as nothing. The pick and lookups should cover both catalogues, with no duplicate entries.

Right now `Plugins.get` searches only `catalogue`, even though its doc comment talks about `all`. `SourcesActivity` builds its columns from `Plugins.all` filtered by `ch` and `vod`. Entries built through the second constructor get the defaults `ch = false` and `vod = false`, so none of them pass either filter. Once first run sends the user to `SourcesActivity` instead of `SetupActivity`, that pick has to show everything. I will add one combined list, `every`, made from `catalogue + all` and deduplicated by key. Because `catalogue` comes first, a key that exists in both catalogues resolves to the second catalogue's entry. `get` will search this list, and the pick will filter it.

I don't want to hand-set `ch` and `vod` on every second-catalogue entry. Instead I'll default them from that catalogue's own markers: `selectable` means a channel plug-in and `enabledByDefault` means a VOD one. This relies on those parameters being declared before `ch` and `vod`, which I need to check. First-catalogue entries keep whatever values they set explicitly.

A test should check three things:
- `every` holds no duplicate keys.
- `get` finds keys from either catalogue.
- A selectable second-catalogue entry lands in the channel column.